Several activities still pass raw numeric resource IDs (for example 2131492892 or 2131820813) to setContentView, setTitleRes, getString, Toast.makeText and setRightButton, instead of symbolic R references. The numbers say nothing about which layout, string or drawable is meant, so reviewing or editing these screens is guesswork. They also silently point at the wrong resource whenever resource IDs are regenerated. The About screen and its sibling activities should refer to every layout, string and drawable by name, so the code is readable and survives resource changes.

In AboutActivity.onCreate, the layout, the title, the version label format string, the privacy-link failure toast and the newer-version label all use literal integers. Only the view lookups already use R.id names. Aapt assigns those integers at build time, so they are stable only by chance. Adding or removing a string or layout can shift them, and then the screen shows the wrong text or inflates the wrong layout without any compile error. This is the root problem, and it appears the same way in MessageListActivity, DownloadActivity and HistoryActivity, plus probably more screens.

The fix is to replace each literal with the matching name: R.layout.activity_about, R.string.title_about, R.string.about_version, R.string.privacy_open_failed and R.string.newer_version. I could add local constants for the numbers instead, but that keeps the same fragility under a nicer label. The R class is what the toolchain keeps in sync, and the view lookups already rely on it. Each name has to be matched to the resource the number resolves to today, not guessed from context. The version and newer-version strings take a format argument, so the chosen strings must still hold one placeholder. One hint helps in HistoryActivity: a checkNotNull message there already reads "getString(R.string.title_history)".

No behaviour should change. A test should open the About screen and confirm the title, that the version text contains the version name, and the newer-version text when an update exists. It should also trigger the privacy link with no browser present and check the toast message. The other activities need the same check on their titles, labels and icons.